Saving a photo to the system gallery can leave an empty or broken entry behind. This happens when the output stream can't be opened or the write fails after the gallery record has already been created. A failed save should leave nothing in the gallery and should still report the error.

Right now `MediaStoreImageSaver` calls `resolver.insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` to get a uri. It then opens an output stream and writes the jpeg bytes. If `openOutputStream` returns null, or the write throws, the exception propagates and the inserted row is never cleaned up. On Q and above the row probably stays pending, and only the later block that clears the pending flag would make it visible. So a failure leaves an orphaned record, and on older versions that record may be a visible broken image.

I'll wrap the open-and-write step, including the `error("无法打开相册输出流")` null case, in a try/catch. The catch deletes the uri through `resolver.delete` and then rethrows, so callers still see the original failure. I won't put the cleanup in a finally block, because the success path must keep the row. A test should make the stream open or write fail and check two things: the inserted uri is deleted, and the same exception reaches the caller.